Deleting a problem through the API leaves the incidents that were linked to it still flagged as having a problem. Once the problem is gone, its incidents should no longer carry that flag, so their state stays consistent and they do not point to a problem that no longer exists.

Right now the problem handler relies on the default entity delete. That removes the problem, but nothing clears HASPROBLEM on the WorkOrder rows that were mapped to it through ProblemToIncidentMapping. The existing test already shows one incident being detached and unflagged, while the other stays mapped. Deleting the problem next should unflag that remaining incident as well. ProblemManagementUtil.deleteProblem detaches incidents this way, but the API path probably does not go through it. So I want to override handleDelete in ProblemHandler and do the same thing there.

Order matters here. The mappings have to be read before the delete, because afterwards they are probably cascaded away. So I read the ProblemToIncidentMapping rows by PROBLEMID, call super.handleDelete, and then hand the rows to the WorkOrderUtil helper, detachMappedIncidents, with "HASPROBLEM". I extend the test so it deletes the problem, expects status 200, and checks that the first incident is no longer flagged.